The Baidu signed event reporter no longer fits the shared networking layer it builds on. The base API client, the JSON request builder and the error-callback interface have been renamed across the project, but this reporter still overrides and calls the old method names. As a result it neither builds nor sends anything. Both of its reporting paths should keep working exactly as before: a signed POST carrying the event JSON, with the same empty success and error handlers. The fix matters because events from this ad source should not silently stop being reported.

The class extends BaseApiClient2 and overrides two hooks, getSecretKey() and signUrl(path). signUrl passes resolveKey(), getSecretKey() and the path to DeviceInfoHelper.buildSign. Its two report methods each build a JSON event and compute a URL through signUrl. They then post that event through SdkJsonObjectRequest's fluent builder: url, json, method, success and fail. The error callback overrides onFail. Elsewhere the same layer now uses different names. EventReporter2, for example, has moved to ApiCallbacks.SuccessCallback and ApiCallbacks.ErrorCallback with an onError method. So the @Override annotations here probably no longer match anything in the base class or the callback interface.

I'm renaming to match the shared API instead of adding the old names back as aliases in BaseApiClient2 or the request builder. The rest of the project has already migrated, and two parallel sets of names would drift apart. The changes are these. getSecretKey becomes getPath and signUrl becomes buildUrl, with the same body and the same string-decoder call. The request type becomes GuangJsonObjectRequest, and its builder calls become setUrl, setJsonBody, setMethod, setSuccessListener and setErrorListener. The error override becomes onError. The cast around newBuilder(...).build() must name the new type, or send() may not resolve.

Behaviour should stay identical. buildUrl still hands buildSign the same three values in the same order, because getPath returns exactly what getSecretKey returned. Both report methods still use POST and still ignore the response and the VolleyError. Both methods must be changed the same way, because they are near-copies and missing one would leave the class broken. The @Override annotations are worth keeping, since they make the compiler catch any name I get wrong. I still need to check the other BaseApiClient2 subclasses and the RequestGate and AdLoadObserver implementers being renamed alongside this. None of them should be left on the old names.

A test should build each report path with a fake request sender. It should assert that the request is a POST whose body is the event JSON. It should assert that the URL equals buildUrl applied to the decoded path, and that buildUrl matches what signUrl produced before for the same inputs. It should also check that an error callback reaches onError without throwing.